On the login screen, asking for a verification code always acts as if it succeeded. A number the server refuses, such as an unregistered one, gets no refusal, and the send button is locked out anyway. Formatted numbers like "138 0000 0001" also reach the server with their spaces. The refusal should be shown with the button left usable, and only digits should be sent.

Right now LoginActivity's sendVerificationCode reads et_phone as typed, spaces and all, even though the field displays numbers grouped, like "138 0000 0001". In the sendCode callback it forces it.success to true before branching, so the success path with the countdown always runs. A refused number therefore starts the countdown and disables the button with no message. I will stop overriding success and strip spaces before the empty check and before building the params. VerifyActivity and FixPhoneActivity read the phone the same way, so they get the same stripping. FixPhoneActivity also re-enables its button as soon as the response comes back, even on success, so I will set it to !it.success and let the countdown handle re-enabling.

The test in the AccountTest login flow types an unregistered number, "13900000099", taps send, and waits for the toast "该手机号未注册". That toast text probably comes from the server's message, which still needs a check. The test then asserts the button is still enabled. The existing step with "13800000001" already checks the spaced display and a "59s" countdown with the button disabled, so that covers the success path. The button reference is taken earlier in the test, before the refusal step. AccountSecurityTest gains an assertion that the button stays disabled after a successful send.